Each test class (AccountTest, TaskHallTest, PublishTaskTest and others) has its own tap helper that spaces taps out. Each is a little different, and each keeps its own last-tap time. Taps in one class therefore don't know about taps in another, and some helpers ignore the uptime clock. Tests should tap the way a person does, consistently, across every class.

Right now AccountTest keeps a private static lastTap and waits 550 ms of wall-clock time before each performClick. TaskHallTest waits more than 500 ms and keeps its own tapRow for RecyclerView rows. PublishTaskTest waits 510 ms by both System.currentTimeMillis and SystemClock.uptimeMillis and then idles the main looper. The app drops a second tap within 500 ms (Tools.isDoubleClick, by the wall clock). Per PublishTaskTest's comment, each test starts the clock anew, so uptime can jump backwards. Only one of these helpers handles both clocks. The copies are already drifting apart.

I'll move a single tap into TestHost, along with one shared lastTap and lastTapUptime. Every class imports it statically, so the window is kept across classes as well as within one. It has to compare both clocks, and use an absolute difference on uptime because each test resets it. The View import in AccountTest then goes away. The shared helper should also cover checkboxes that toggle rather than click. A test should show that of two quick taps in a row only the first is taken by the app.